The comments fragment base class, like its siblings for home, buddies, main and the others, depends on a local hiltsupport package and a contextfix checker rather than on the Hilt library's own internal helpers. This duplicates code that the library already provides, and it can drift from the behaviour Hilt expects. The fragment base classes should rely on Hilt's own component-access, casting and fragment-context helpers, so that injection and context handling match the library.

Right now BaseCommentsFragment reaches its component by casting itself through ComponentHolderUtils.cast to a GeneratedComponentHolder, calling generatedComponent(), and injecting into MelbeBexCommentsFragment. The injected flag keeps this to a single injection even when onAttach runs through both overloads. ensureContextWrapper builds the wrapper with FragmentComponentManager, which already comes from Hilt. It then sets usesHiltContext from HiltContextChecker.isHiltContext. Preconditions also comes from hiltsupport. The need is to point all of this at Hilt's own types: UnsafeCasts.unsafeCast, GeneratedComponentManager and dagger.hilt.internal.Preconditions, plus FragmentGetContextFix.isFragmentGetContextFixDisabled for the context flag. The method bodies stay otherwise the same, including the injected guard.

The part that needs care is the flag. isHiltContext and isFragmentGetContextFixDisabled do not obviously mean the same thing, so I need to check how usesHiltContext is read in getContext or elsewhere before I assume the behaviour is unchanged. I could keep the local helpers as thin wrappers. Swapping the imports directly is simpler, though, and the same edit has to go into every sibling base fragment so that none of them still imports hiltsupport or contextfix. After that, the local packages can probably be deleted. A test should show that the fragment is injected exactly once when both onAttach overloads fire. It should also check that getContext returns the expected context with the fix flag on and with it off.